The project no longer compiles after moving to a newer blankj utilcode release. In that release the permission rationale callback gets the hosting transient activity along with the "should request" handle. Every permission request in the app still needs to re-ask right away when a rationale is triggered, as it does today.

In BluetoothConectActivity, both permission requests (the one that falls back to checkPermission and the one that leads to toGPS) build a PermissionUtils.OnRationaleListener as a SAM lambda with a single shouldRequest parameter and call shouldRequest.again(true). After the library upgrade, OnRationaleListener.rationale takes two arguments, a UtilsTransActivity first and then ShouldRequest. A one-parameter lambda no longer matches the interface, so the build fails. The fix is to add a leading parameter and ignore it with an underscore. The behavior stays the same: it always calls again(true) and shows no dialog of its own.

I could use the activity to show an explanation, but that would change the user flow, so I am leaving it out. Other call sites need the same change: ChooseUserDialog's anonymous objects, DeviceListFragment, WiFiSetConnetActivity, and the camera request. Any remaining rationale users probably need a look as well. The build itself is the main check. A manual test should confirm that denying once re-prompts immediately and that onGranted and onDenied still fire.